The fill-style list still reads, creates and writes its six fill children (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) through its own set of fill classes. Sibling elements that hold the same fills, such as the generic fill-properties element, chart options and background properties, are moving to one shared set of types, and the factory interface is changing its naming method too. The list should use the same types as its siblings, so a fill read from one part of a document can be handled the same way everywhere and the old duplicate classes can be retired.

Today FillStyleList keeps a tagged collection of ChildEntry items. Each item is keyed by element name, and the name's position in fillNames decides the concrete class. The same mapping appears in three places: the reader loop, the writer, and fillFactory. In each, position 0 is noFill, then solidFill, gradFill, blipFill, pattFill and grpFill. The writer casts entry.element back to the class chosen at read time and calls writeContent("a", xmlWriter, entry.name). Any name the factory does not recognise hits the default branch and throws "Wrong element: " plus the name.

The same fill families are being moved to other types in FillPropertiesElement, ChartOptions and BackgroundProperties. noFill and grpFill become MainNamespaceElement, solidFill becomes SolidColorFillProperties, and pattFill becomes PatternFill2. gradFill and blipFill keep GradientFillProperties and BlipFillProperties. If FillStyleList keeps NoFillProperties, SolidFillProperties, PatternFillProperties and GroupFillProperties, the codebase keeps two models of the same XML. Retiring the old classes would also break this file. So I make the list follow the same mapping as its siblings. ChildEntry.ElementFactory is also changing: its name-reporting method is now getText instead of getSourceName. The anonymous fillFactory overrides that method, so the override has to be renamed or it stops compiling.

I could have introduced a local adapter, or kept the old classes as thin subclasses of the new ones. But every writer here relies on an exact cast that mirrors the constructor used at read time. Keeping two parallel hierarchies just to avoid a mechanical swap would invite mismatches. Swapping directly, and in the same way in all three switches, keeps read, create and write symmetric. noFill and grpFill carry no content of their own in the schema, so both can share the generic MainNamespaceElement. The element name stored in the ChildEntry still tells them apart on output.

The main risk is asymmetry. Suppose the reader builds a MainNamespaceElement for grpFill while the writer still casts to something else. Reading would succeed and writing would throw a ClassCastException. So every case must change together in the reader loop, the writer and the factory, and the index order of fillNames must stay as it is. Cases 2 and 3 stay on their current types. The default branch in the factory keeps throwing for unknown names. The comments about skipping unrecognised children describe reader behaviour I am not touching, so they should stay true.

Outside this file, any code that pulls a fill out of a FillStyleList and casts it to the old classes will break at runtime, not at compile time. I need to search for such casts and for other implementers of ElementFactory that still override getSourceName. The remaining users of the old fill classes should probably be moved in the same pass, so nothing ends up half-migrated.

A test should round-trip a fill style list that holds one of each of the six fills. It should check that each child comes back with the same element name and in the same order, and that writing produces matching XML without cast failures. It should check that the factory builds an entry of the expected type for each recognised name and still throws "Wrong element: " for an unknown one. It should also call getText on the factory and compare the result with the expected string.